The signal-collection class that queues touch events until its signal maker is ready is hard to read: its fields and private helpers carry opaque names like zzyb, zzya, zzrx, zzyc, zzyd, zzdd and zzde, and one overload uses parameter names like str and aty. Anyone debugging why events are buffered or when signals become available has to reverse-engineer each field's role. The fields and helpers should have names that say what they hold or do, with behaviour left unchanged. Tests that reach into the pending-event queue need to keep working.

Right now zzag holds an AtomicReference to the real zzcg implementation, a Vector of Object arrays buffering calls made before that implementation exists, the Context and zzaop captured in the constructor, and a CountDownLatch with a count of one. run() builds a zzcj using the zzaop's zzcx field, the application context and a local-test flag, stores it in the reference, and in its finally block counts the latch down and nulls out the context and zzaop. The zza overloads that return a String first block on the latch through zzdd, which returns false on interruption, then replay buffered events through zzde before delegating. The MotionEvent and int-triple overloads either forward immediately after flushing or append to the queue.

The logic is fine; the problem is that every name hides its purpose. zzyb is really the signal maker, zzya the pending events, zzrx the context, zzyc version info (it supplies zzczc and zzcx), zzyd the readiness latch. zzdd waits for the signal maker, zzde flushes pending events. I'll rename to signalMaker, pendingEvents, context, versionInfo and readyLatch, and call the helpers awaitSignalMaker and flushPendingEvents. The constructor parameter info becomes versionInfo to match, and in the four-argument zza the parameters str and aty become code and activity, matching what the two-argument-plus-view overload already calls its code argument.

I considered also renaming the public zza/zzb methods, but those implement the zzcg interface and are called from elsewhere; changing them means touching the interface and every implementer, which is a larger, riskier change. zzczc, zzcx and zzd likewise belong to other types or are used as-is, so I leave them. Only fields, private methods and parameters move, which keeps the interface contract identical.

Edge cases stay as they are because no statement changes shape: flushPendingEvents still synchronizes on the list, returns early when empty, dispatches on array length 1 versus 3 and clears afterward; awaitSignalMaker still returns false if interrupted; run still releases the latch in finally even when building the zzcj throws, so waiters never hang, and the captured context and version info are still dropped after initialization. Using the field name context alongside method parameters also named context needs care: in zza(Context context) and the four-argument overload, zzd(context) must keep resolving to the parameter, which it does since the parameter shadows the field, and run uses this.context explicitly. The constructor assigns with this. on the left, so shadowing is harmless there too.

The fields are public, so other code can reach them. The internals test currently asserts that signals.zzya is empty after generating a signal string; it has to switch to pendingEvents. Other classes may touch these fields too and probably need a look before the rename lands. This is part of a broader naming pass, so sibling classes such as zzw, zzad, zzae and zzbm are getting the same treatment, and the scheduler test's zzabi reference becomes reloadDelay.

For tests, the existing check is the right pin: after calling zza(app) the returned string starts with the expected version prefix and contains the expected fields, and pendingEvents is empty, proving buffered events were flushed once the signal maker was ready. It would also be worth asserting that a MotionEvent delivered before run completes lands in pendingEvents, and that it is gone after the next string request.